The service repository no longer compiles. Its Firebase token refresh and the other service calls use the old getter style on the shared-preferences helper and on `User` (for example `getPrefCurrentUserLat()` and `getSocial()`), which no longer match those classes. It also calls suspend helpers that the class does not define, such as the loader that fetches the current user. I want the repository building again with the same behaviour as before. The token update must still send Facebook credentials when the user has a social value, Synera email and password otherwise, and nulls when there is no user.

Right now `callServiceUpdateFirebaseToken` reads the current latitude and longitude from `mUtilSharePref` through `getPrefCurrentUserLat()` and `getPrefCurrentUserLon()`. It then launches on `Dispatchers.Main` and loads the user on `Dispatchers.IO` through `loadUserForFirebaseToken()`. It branches three ways. With a social value, it splits on colons and sends fields 1 and 2 as credentials with type "facebook". With no social value, it sends email and password with type "synera". With no user, it sends nulls. In every branch the Firebase token falls back to an empty string. The logic is fine. What breaks the build is the accessor style and the missing helpers.

`BaseActivity` now reads and assigns `prefAppLanguage`, `prefCurrentUserLat` and `prefCurrentUserLon` as properties, so the preference helper is probably exposing Kotlin properties, and `User` the same with `social`, `email` and `password`. I will switch every access in this file to property syntax. The rest of the project still needs a look for leftover `getPref…`/`setPref…` calls, because they will fail the same way.

The second problem is that the file calls private suspend helpers that do not exist. These are `loadUserForFirebaseToken`, the token update, traffic index, the two AQI sources, favourite POIs, address lookup, the two event posts, feed events, events by creator, cameras, GISTDA PM2.5 and event types. The request logic already lives in separate callable classes. Some of them have unclear names like `ServiceRepositoryCallServiceGetAQIAir4ThaiClosure1x1`, and others are `GetTrafficIndexRequest` and `PostEventUserSyneraRequest`. I could inline each request body into the repository, but that would duplicate what those classes already do. Instead I will add one-line helpers that build the object with `this@ServiceRepository` plus the arguments and invoke it. Where the object expects a `CoroutineScope`, I wrap the call in `coroutineScope { … }`, which needs the extra import. I still need to check each class's constructor order against the arguments I pass. One case looks odd: the camera loader is backed by an object whose name mentions the event-by-creator call, so I want to confirm it really calls the camera endpoint.

`String.toPart()` is a member extension, so it can only be called inside a scope where the repository is the receiver. The multipart request objects probably need to call it from outside the class. A plain member `toPart(value: String)` works from any reference to the repository and still produces a `text/plain` body. Any existing `"x".toPart()` call sites have to be rewritten to the new form.

Nullability has to line up with the service interfaces. The token update takes `username`, `password` and `userType` as nullable, because the no-user branch passes nulls. `IServiceTrafficSyneraCom.callServiceUpdateFirebaseToken` now accepts a nullable `firebaseToken` and `userType` to match. The event-post parameters are nullable `String?`, and `IServiceEventSyneraCom` now takes nullable `RequestBody?` parts. I need to make sure nulls are carried through rather than turned into the text "null". The social split still assumes at least three colon-separated fields; a shorter value would throw on index access. That stays out of scope here.

Tests should cover the three branches of the token update. A social value like "a:b:c" must send "b" and "c" with "facebook". A user without a social value must send email and password with "synera". A null user must send null credentials and a null type. A missing stored token must become an empty string in every branch. Stored latitude and longitude must be forwarded unchanged. Finally, `toPart` must produce a body with a `text/plain` media type and the given content.